The play screen's test suite has a scenario in which a debuggable build resumes a video whose cached copy was cut off partway. It then plays that video offline once the whole file is stored. The fake media host also pretends that an MP4 cut short fails with an IO error where its data ends. We no longer want to cover that resume-and-complete behaviour. The scenario and the truncation pretence should both go. The host should only fail sources it cannot read and otherwise report the file's duration. This keeps the test helpers small and matched to what is still tested.

Right now `PlayActivityTest` has a test for a debuggable build. It downloads the Sunflower Clap video and writes its first 110000 bytes into the cache directory from `DataPathManager.getPath(13)` as `380102-0.cat`. It then opens the album, taps the video, and chooses "继续播放". It checks that the player started on the `.cat` file and idles the main looper for 28 seconds. After that it polls up to 50 times for `380102-0.mp4` to appear. Finally it stops `ContentServer`, taps the video again, and expects the local file URI along with byte-for-byte equality to the download.

That scenario only works because `HostMedia` fakes a truncated MP4. For an `ftyp` file, `mp4Length` adds up the top-level box sizes. When that total is larger than the bytes present, the host schedules `MEDIA_ERROR_IO` at an offset proportional to how much data exists. The cut-off cache "plays to its end" only because of that scheduled error.

Because this scenario is leaving the suite, the truncation simulation has nothing left to serve, as far as I can tell. I'll check that no other test depends on a short MP4 failing mid-play. I could keep `mp4Length` around unused, but it would be dead code, and its class comment would promise behaviour no test relies on. So I'll reduce the successful branch to returning a `MediaInfo` built from `durationMs(media)` with 0. I'll also cut the doc sentence about cut-short MP4s. The unreadable-source branch is unchanged: a `MediaInfo` that errors with `MEDIA_ERROR_IO` at offset 100. `ByteBuffer` stays imported. The mvhd duration parsing probably still uses it, but I need to confirm that.

Edits in the test file: the removed test shares its `try/finally` shape with the debuggable test above it. I have to make sure that earlier test keeps its own `finally`, which clears `FLAG_DEBUGGABLE` and calls `AppEnvironment.init(app)`, so the flag doesn't leak into other tests. Several imports become unused and should go: `assertArrayEquals`, `DataPathManager`, `java.io.File` and `java.nio.file.Files`. The remaining imports, such as `ContentServer`, `Duration` and `Uri`, still need a check against their other uses. The production cache-resume code itself probably changes elsewhere, and that needs a look.

For verification, the rest of the play tests should keep passing with the simpler host. In particular, the other debuggable test should still see `HostMedia.lastSource` pointing at the local proxy for `380103.mp4`, with the player playing and its position past zero. An unreadable source should still fail with the IO error shortly after play starts. A complete MP4 should report its mvhd duration and no longer carry any scheduled error.